The AR-live product tip in the product list modal has to point up when it sits below one of the first two rows and down when it sits above a later row. The tooltip view can only be placed with its four basic point sides, and it cannot tell callers or tests which placement it was last given. The tooltip view should accept the new placement kinds, draw each of them like the matching existing side, and report the placement it was given. That way the tip is drawn correctly and its direction can be checked.

Today `setPointPositionInfo` clones the current constraints of `layoutToolTip` and clears the point's top and start. It then switches over the point info. `Start`, `Top`, `End` and `Bottom` each pick their own point drawable (`tool_tip_point_start`, `tool_tip_point_top`, `tool_tip_point_bottom`, and so on) and connect the point and the box to the parent using the info's `alignment` and `margin`. The info is used once and thrown away, so nothing can later ask which way the tip was placed.

The sealed `ToolTipPointPositionInfo` is gaining more kinds. `ArIconPoint` and `Point` sit at the start, `Standard` is a top point, and `Aligned` is a bottom point. Each of them uses the same `alignment`/`margin` pair as the existing sides. Giving each kind its own branch would only copy the constraint code. Instead I fold each one into the branch it looks like: `ArIconPoint` and `Point` go with `Start`, `Standard` with `Top`, and `Aligned` with `Bottom`. Because `alignment` and `margin` live on the base class, the shared branch bodies work unchanged. The grouping of `Aligned` with `Bottom` matches the class's own `animation()`, which sends both to `TooltipDirection.BOTTOM`. The `when` probably needs to stay exhaustive over the sealed class anyway, so leaving the new kinds out is not an option.

I also keep the last info in a `lateinit` field and add a getter for it. I assign it at the top of `setPointPositionInfo`, so the getter always returns the most recent call. One edge case: reading the getter before any placement throws, so callers should only ask after the tip has been placed. A test should open a live whose AR product sits at a later row and at an early row. It should let the tip settle, then check that the view's point info is the bottom-point kind above later rows and the top-point kind below the first two rows.